A feed timeline can only be opened today by an edition's feed id. Links of the form /d/<feed> point at a dynamic page rather than an edition, and there is no way to open one as a timeline. We want those dynamic pages to open in the same feed timeline screen, with their stories, catalogue entry and analytics screen name resolved from the dynamic feed id. Edition links (/d/id-<feed>) should keep working as they do now. Both kinds of link should carry the analytics tab group and an optional filter group to the screen.

Right now FeedTimelineFragment reads everything from args.getFeedId(). getFeedId() returns it directly, getFeedReference() passes it to App.getCatalogFeed().getFeedByFeedIdSynchronously, and getAnalyticsScreenName() formats "/t/%s/%s" with the tab group and that id. The args now have a separate "dynamic_feed" argument with getDynamicFeed(). A timeline launched with only a dynamic feed would have a null feed id, so it would look up nothing and log a "/t/<group>/null" screen name.

I'm making getFeedId() the single place that resolves the id. It returns the feed id when that is set and falls back to the dynamic feed otherwise. getFeedReference() and getAnalyticsScreenName() will call getFeedId() instead of reading args themselves, so a dynamic page behaves the same as an edition everywhere below. I'm keeping the dynamic feed as its own argument rather than putting it in feed_id. That keeps "this is a dynamic page" visible in the arguments, and other code may want to treat the two cases differently later. If both arguments are somehow set, the edition id wins.

Callers shouldn't have to build the navigation action by hand, so I'm adding two static factories on the fragment. createBundleForFeedId is for the /d/id-<feed> link. It sets the feed id and the retain-carousel flag. createDynamicBundle is for the /d/<feed> link and sets the dynamic feed. Both go through NavGraphDirections.actionGlobalDynamicTimeline() and share a helper that always sets the analytics tab group and sets the filter group only when it is non-null. The action's default stays in place for a null filter group. Whatever code handles these links still needs to be pointed at the new factories, and the nav graph has to declare the dynamic_feed argument on that action. I'll check both.

For tests, I'll check that a fragment with only dynamic_feed set reports that id from getFeedId(). Its catalogue lookup should receive it, and the screen name should end with it. When feed_id is present it should take precedence. I'll also check that createDynamicBundle leaves feed_id unset, and that a null filter group leaves the analytics filter group argument unset.